The Mianwali screen's click handler names its call intents callIntentdaewoo and callIntentbilaltravel, but the buttons call New Khan and Niazi. Those names copy another screen and mislead anyone reading or changing the handler. Each intent should be named after the operator it dials, with behaviour unchanged.

In onClick, the handler switches on v.getId(). For R.id.bmianwalinewkhan it builds an ACTION_CALL intent to tel:03405006000, and for R.id.bmianwaliniazi an intent to tel:0459236555, then starts it. Their local names, callIntentdaewoo and callIntentbilaltravel, probably come from a template that several city screens share. The daewoomob case already has a fitting name. The wrong names suggest this screen dials Daewoo and Bilal Travel, which makes number edits error-prone.

I'll rename them callIntentnewkhan and callIntentniazi, matching each case's operator suffix. The numbers, the intent action, and the break statements stay exactly as they are. The variables are scoped to the switch, so no other code refers to them. Other city activities have the same copied names and get the same cleanup in step. This is naming only, so no behavioural test changes. A check that each button still dials its listed number would still pass.